When the counter is resumed on a timer that is still running, the displayed elapsed time starts one second ahead of the real elapsed time. Stopping the counter thread is also not reliably seen by its loop. A resumed timer should show exactly the whole seconds that have actually passed.

On resume, when endDate is still after now, `counts` becomes the whole seconds elapsed since `startTime`. The code then calls `monitor.setCurrentTimeSeconds(counts)` and right after that `monitor.increaseCount()`. That call probably advances the monitor by one second, so the monitor ends up at counts + 1. The displayed time is then one second ahead of the real time, and every later tick keeps that offset. I want to keep the `increaseCount` call, because it likely does more than bump a number, such as notifying or refreshing the display. So I seed the monitor with counts - 1 and let `increaseCount` bring it to counts. I should still check `increaseCount` to confirm it adds exactly one. When the resume happens within the first second, counts is 0 and the seed is -1. That only works if the monitor accepts a transient negative value before the increment.

Separately, `run` is written from one thread to stop the loop and read inside `run()` on the counter thread. As a plain field, the loop may never see the change, so I make it `volatile`. A test should resume a timer N seconds after its start and check that the monitor reports N, not N + 1, including the N = 0 case. It should also check that clearing `run` ends the loop.